The reports-delete completion on Drive is posted on the EventBus as a class named DosageSpec. Elsewhere, MainActivity imports these event classes under different aliases to make them readable. The event classes should carry names that say what they signal, so posters and subscribers read clearly without aliases.

Right now ReportsDeleteSuccessListener posts a DosageSpec once the reports directory is deleted from Drive. ReportsDeleteQueryListener posts the same DosageSpec when there is nothing to delete and it is not silent. MainActivity only makes sense of this through an import alias that maps DosageSpec to EventReportsDeleteCompleted. The same pattern covers the other events: UnitSpec for reports restore, TimeSlotSpec for reports backup, NoteSpec for DB restore, and PrescriptionHolder for the prescription post. The names hide intent and invite mix-ups. Since EventBus dispatches by type, posting the wrong one would silently reach the wrong subscriber.

I'll rename the event types themselves rather than add more aliases. Every poster and subscriber has to move together: these Java listeners, MainActivity's imports and its prescription post, which becomes EventDeletePrescription, plus the Javadoc that mentions the old names. Anything else that references the old classes still needs a look. A test should check that a successful or empty delete still delivers exactly one reports-delete-completed event to the subscriber.